The 3G-mode dialog in PaymentWebActivity creates and shows its dialog using a bare 0 as the dialog type. Nothing says which dialog style that means. The rest of the app uses the named dialog-type constants on DialogManager, and this screen should too, so the code is readable and stays correct if the type values change.

Right now the 3G-mode dialog sets mCurrentDialogId to DIALOG_ID_3GMODE. It then builds a DialogManager.DialogData with 0 as the type argument, passes it to setDialogData, and calls showDialog(0). The two zeros have to agree, but nothing ties them together or to a meaning. Elsewhere the same literal is being replaced by DialogManager.DIALOG_TYPE_1, and the progress dialog's 2 by DIALOG_TYPE_3. So 0 corresponds to DIALOG_TYPE_1, and I use that constant in both places instead of inventing a local one.

Behaviour should not change as long as DIALOG_TYPE_1 really equals 0. I'll check that in DialogManager, and check that it is a compile-time constant. The title, message, callback and the other arguments stay the same. Other activities such as LoginWebActivity, SettingsActivity and StartPageActivity get the same substitution, so the codebase reads one way. A test only needs to confirm that the 3G dialog still shows with the first dialog style.